The full-screen album viewer no longer builds against the reorganized project. It still imports media source, analytics, base activity and resource classes from their old packages. It gets its delete, move and media source objects from an old factory accessor and records events through an old tracking call. Its system confirmation prompts are wired through unclear types that are not the standard AndroidX result API. The viewer should build again with delete and move still running only after the user accepts the system prompt, and with its zoom, buffering and loading events still recorded.

ValmeRoActivity is the full-screen pager over a bucket's media. A delete or move starts by asking a factory object for an action, turning it into a PendingIntent and launching it so the system can ask the user. The answer comes back to onDeleteResult or onMoveResult, which confirm the action only on RESULT_OK and then clear the held request either way. The activity also sends a series of viewer events: zoom started, loaded, reset and panned, buffering started and ended, loading finished. It gets its MediaSource from the same factory in onCreate, using the bucket and a start index that defaults to 0.

Almost nothing here resolves any more. BaseActivity now lives in package base, and that base class now offers launchIntent, which takes an ActivityResultLauncher of IntentSenderRequest and a PendingIntent. The other screens I am moving import AnimRes, StringIds and ViewIds from res, and they get their helpers through App.getContainer(). AlbumRenamePopupActivity, for example, now calls App.getContainer().createAlbumOperation. The viewer's launcher fields use types named c_2, a_2 and d.e_2, a method C2, and a result accessor b(). Those names are unclear, and they do not match the launchIntent signature at all.

For the launchers, I am using the real AndroidX API: registerForActivityResult with ActivityResultContracts.StartIntentSenderForResult. The fields are typed ActivityResultLauncher<IntentSenderRequest>, and the callbacks read ActivityResult.getResultCode(). This is the same shape I am giving AlbumDeleteNonEmptyPopupActivity. I could keep a local wrapper around the unclear types, but that would leave two launch paths. Registering in field initializers is fine, because the registration still happens before the activity is started. The RESULT_OK check and the clearing of deleteRequest and moveRequest after every result stay as they are. A cancelled prompt therefore still changes nothing and leaves no stale request.

The factory calls move to the container. The move action comes from createPendingIntentAction(asset, bucket), and the media source from createMediaSource(bucket, startIndex). The delete request becomes an AssetPresenter from createAssetPresenter(asset), because DeleteRequest is gone. I keep the field name deleteRequest so the launch and clearing code reads the same. I still need to check that AssetPresenter exposes createPendingIntent and whatever onDeleteConfirmed uses. MoveDialog now lives in app.dialog and lists the other albums on the item's volume. Its import line stays as it is.

For analytics, App.trackEvent becomes App.dispatchAppEvent. AnalyticsEvents, now in package events, gains the seven viewer factories I call, named viewer_zoom_started through viewer_buffering_started. I also hold a FirebaseAnalytics instance as a field, built from App.getAppContext() so it does not depend on the activity's own context. I need to confirm that App.getAppContext() is ready by the time activities are constructed. ValmeRoMediaCell's listener callbacks are renamed to onBufferingEnded, onZoomLoaded, onBufferingStarted and so on. The listener implementation in this activity has to match those names, so I will check it when the rest of the file compiles.

A test should drive both result launchers with RESULT_OK and with RESULT_CANCELED. It should show that the confirm path runs only on OK and that the held request is null afterwards in both cases. It should also check that opening the viewer without the START_INDEX extra starts at index 0, and that each tracking helper dispatches the event with the expected viewer_ name.